The team queues screen crashes when a team is selected for which the current account has no team membership record: opening the queue list then fails instead of showing the queues. It also re-processes the team selection passed in the launching intent when the activity comes back, so the same team selection is repeated. The screen should open for any team without crashing, and should act on an incoming team selection only once.

In onTeamSelected I dereference accountTeam unconditionally, both when logging its JSON and when reading access into teamAccess. The GQAccountTeam comes from ModelUtils.getAccountTeam, which probably returns null when the account has no row for that team, and that gives a NullPointerException. I guard both uses: the log prints null, and teamAccess becomes null. Failing early or skipping the team would hide queues the user may still be able to view, so a null access level seems the better fallback. I still need to check that whatever reads teamAccess later treats null as "no special access".

Separately, the SELECTED_TEAM extra stays on the intent after it is handled. The teamKey comparison normally stops repeats, but if teamKey is reset, for example on recreation, the old extra fires again. Once I have read the queue key, I remove SELECTED_TEAM so it is used once. SELECTED_QUEUE stays on the intent, which is probably fine because it is only read inside this branch. A test should select a team with no account-team record and expect no crash, and should check that the extra is gone after handling.